The custom Slider's progress bar does not show progress. The coloured track fills the whole width whatever the current value is, so users cannot see how far along the slider is. The filled part should grow from the start edge in step with the progress value.

Right now the progress drawable is a plain LayerDrawable with two layers: trackBg, and trackDrawable drawn on top of it. AppCompatSeekBar, through ProgressBar, finds the layer to scale by looking for the android.R.id.progress id and changes its level. These layers have no ids, and trackDrawable is a GradientDrawable that ignores its level. So the fill is always drawn at full width.

The fix is to wrap trackDrawable in a ClipDrawable with Gravity.START and HORIZONTAL orientation, so its level controls how much shows from the start edge. Then I give layer 0 the id android.R.id.background and layer 1 the id android.R.id.progress. Gravity.START rather than LEFT should make RTL layouts fill from the right, which is probably worth checking. A test should check that the fill width follows progress at min, middle and max.